When a web page asks to upload a file, the chooser offers a document picker but no working way to take a photo. The camera entry is built with a review action, which opens a viewer rather than the camera. Students who want to photograph a handwritten answer and attach it cannot do so. The chooser should offer "take a picture" next to picking a PDF. The study-content tests should also cover the notes help text and the doubts category list.

In Y_WebView's file-chooser callback, the camera intent is created from the literal action "android.provider.action.REVIEW". That action is for reviewing existing media, not capturing new media. Either resolveActivity returns null and the camera option is dropped, or it resolves to a viewer that never writes a photo to the prepared file. The fix is to build the intent with MediaStore.ACTION_IMAGE_CAPTURE. Using the framework constant instead of another hand-typed string avoids this kind of mistake. The rest of the flow stays as it is: the resolveActivity check, creating the photo file, and handing the intent to the chooser as an initial intent.

In the upload test in StudyContentTest, I keep the existing check that the chooser wraps an application/pdf intent. I add a check that the first entry of EXTRA_INITIAL_INTENTS carries the image-capture action, which needs the MediaStore import. That index only works if the capture intent resolves under the test environment and the array is non-null, so I still need to confirm the test device resolves it. Otherwise the camera branch is skipped and the assertion fails for the wrong reason. While I'm in this file, I add two more checks. After opening the Physics notes list, the help menu should show "Your course's content, subject by subject." before going back. The doubts list's ddlCategory should offer exactly "-Chapter /Category- |" and "Doubts |".